The tool schema builder allocates a fresh string for the JSON Schema "object" type each time it runs, even though the project already has shared string constants for this. It should reuse the shared value so all modules produce and compare identical literals consistently.

When a tool function has parameters, `tool` builds a schema map and sets its type entry by calling `StringUtils.fromString("object")`. That allocates a new BString on every tool registration and duplicates a literal the project already holds as a constant: `ObjectKey` in `ballerina.ai.constants.strings`, which the default model provider utilities import too. The related cleanup elsewhere moves keys such as role, value and message onto shared constants, and this hard-coded literal is one more of the same kind.

I will import `ObjectKey` and put `ObjectKey.value` under `TypeKey.value`. This should not change behaviour, but it depends on `ObjectKey.value` actually holding "object". I still need to confirm that, because the name could also mean an object key. The map builders, `properties` and `required` stay unchanged. A test should build the schema for a tool that has parameters and check that its type field equals "object".